Setting or reading the soft AP's WPA passphrase or WEP key writes the key in plain text to the Android log. Key commands should stay out of the log while other commands are still logged for debugging. Also, adding a MAC to the deny list should report false when the access control list update fails, not true.

The set-command helper prepends "set " to the command and always logs the full string with Log.d before calling QsapSendCommand. The reply-handling path logs the raw reply whenever LOCAL_LOGD is on. So a command like a wpa_passphrase or wep_key write puts the key in the log, and reading one back probably logs it in the reply too. I'll add one small predicate that checks whether the command starts with "wpa_passphrase" or "wep_key", and skip both log calls when it matches. A prefix check on the bare cmd fits because callers pass the key name first. Scrubbing the key out of the text would be fragile against quoting and escaping, and dropping these two log lines entirely would lose useful output for every other command. Any other place that logs these commands still needs a look.

Separately, in AddMacFilterDenyList the code logs that SetAccessControlLists() failed and then returns true. I'll make that return false. Whether the success path returns earlier needs checking. The test should call SetWpaKey, read the key back with GetWpaKey, and assert that no ShadowLog message contains the passphrase.